In the cell phone number registration activity, the field holding the screen's root container is named rootLayout10. The numeric suffix carries no meaning and implies there are other numbered layouts, which makes the layout code harder to read. The field should get a plain descriptive name, with no change in behaviour.

The activity keeps its outer RelativeLayout in a field called rootLayout10. In handleBackKey it creates that layout, builds formLayout if it is still null, and adds the form with rowParams centred vertically. It then passes the root to setContentView and posts a delayed focus and keyboard request. The "10" suffix is unclear. Sibling fields such as formLayout, phoneRow and codeRow have descriptive names, so this one stands out and looks like one of a numbered series. I am renaming it to rootLayout, which fits those names.

This is a pure rename, so the field declaration and every use need updating together. The uses I know of are the assignment, the addView call and the setContentView call in handleBackKey. I still need to search the rest of the class for other references, possibly inside the delayed Runnable. Because the field is private, nothing outside the class can depend on the name. Nothing behavioural changes, so no new test is needed beyond the build compiling and the screen still showing the centred form.